The withdrawal list item binding exposes its views under prefixed names such as llUnusual, tvBankCode, tvDate, tvDesc, tvMoney and tvState. These read awkwardly at call sites and do not match the naming used elsewhere. The wanted outcome is for these views to be reachable under plain descriptive names. The money-unit label may keep its current name. Every caller must keep compiling against the new names.

ItemWithdrawBinding holds the root ConstraintLayout plus one LinearLayout and six TextViews. Each public field carries a type prefix ("ll", "tv"), and the private constructor copies its arguments into those fields one by one. The fields are what callers touch, so the prefixes appear wherever the item is bound. I am renaming the public fields to unusualLayout, bankCode, date, desc, money and state, and leaving tvRmbUnit alone.

I am leaving the constructor parameter names as they are. They are private to the class, so only the field assignments need to point at the new fields. Renaming the parameters would add churn and change nothing for callers. The class is built from layout view ids, so the layout XML and the generation step probably need to agree, or a rebuild will restore the old names. I still need to check that. Every use of the old field names, probably in the withdrawal list adapter, must move to the new names. The compiler will catch any I miss. A test should inflate the item and confirm that each renamed field refers to the expected view.